TableMultiViewGroup casts each element it takes out of its page list to GridView, even though the list already yields GridView. These redundant casts add noise and IDE/lint warnings. The page-switching and selection-clearing code should read cleanly and behave exactly as before.

In TableMultiViewGroup, the code that attaches the adapter to the next page's grid fetches `list.get(curScreen + 1)` and casts the result to GridView. The loop that clears the selection on every page other than curScreen does the same with `list.get(i)`. Both casts are probably redundant, because `list` is likely declared with GridView as its element type. I still need to confirm that declaration before dropping them. If the list were raw or held View, removing the casts would fail to compile. It is only the outer GridView cast on `list.get` that goes. The cast of `gridView.getAdapter()` to TableGridViewAdapter2 stays, because getAdapter returns a general type.

This is part of a wider sweep of unneeded casts across the project, such as the HashMap lookups and int-to-int casts elsewhere, so I'm applying the same rule here and not reworking the paging logic. Behaviour doesn't change. The index bounds, the `i != curScreen` check and the adapter handling stay as they are. A compile plus a quick check that paging and selection clearing still work is enough; no new test is needed.